The privacy setting screen's binding still refers to PrivacySetting in the io.github.mivovio.network.response package. That model type is being moved to app.model3 alongside Member and LiveReport. The screen has to compile against the moved type and keep reacting to changes in the view model's setting LiveData exactly as it does today.

Today the binding imports io.github.mivovio.network.response.PrivacySetting. In onFieldChange it also casts local field 0 to a fully qualified LiveData of that type before passing it to onChangeViewModelSetting. Only fieldId 0 from that LiveData counts as a change. Once the type lives in app.model3, the import and both qualified generic references break. The profile and live report bindings need the same treatment for Member and LiveReport.

I only need to swap the package in the import and in the two fully qualified signatures. The change-tracking logic stays as it is. An aliasing or wrapper type would just add indirection when the model has one home. The generic is erased at runtime, so the cast behaves the same. I should still check that PrivacySettingViewModel's setting LiveData now declares the app.model3 type; otherwise the binding and the view model won't line up. I should also search the rest of the project for leftover network.response.PrivacySetting references. A test should confirm that a new value on the setting LiveData still marks the binding dirty and rebinds the four items.